The PM task DAO contract is stricter than what callers actually have. Some callers have no step id or no assignee task id at hand. Others want the paged PM-task fetch without supplying every callback. And getOrInsertPMTaskEntity cannot always produce a task. These callers either can't compile or must invent placeholder values. I want the contract to accept these missing values and to admit a missing task result, so callers can pass and check absence honestly.

Today PmTaskDao declares getOrInsertPMTaskEntity as always returning a PMTask. getPmTaskIndividualStepById requires a non-null stepId, and updatePmAssignee requires a non-null id. getAllPMTasksWithCallbacksWithoutFlow demands all three callbacks: onItemSuccess, onPageSuccess and onError. I want to relax exactly these. getOrInsertPMTaskEntity will return PMTask?. The stepId and assignee id become nullable. The three callbacks become nullable function types. getPMTaskById already returns PMTask?, so the lookup side already admits absence. upsertPMTaskIndividualStep keeps its non-null stepId, because an upsert without an id makes no sense.

I could give the callbacks default no-op lambdas instead. I prefer nullable types because a caller can then explicitly pass null, including from code that can't use Kotlin default arguments. The cost is in the implementation. The PmTaskDaoImpl overrides must change their signatures to match. The callbacks must be invoked with ?.invoke. A null stepId or null assignee id probably needs an early return: null from the step lookup, and a no-op for the assignee update rather than a query on null. Every caller of getOrInsertPMTaskEntity now has to handle null, and each of those call sites still needs a look. Tests should pin down several things. The paged fetch still returns the full list when all callbacks are null. A null stepId yields null. A null assignee id leaves stored tasks untouched. getOrInsertPMTaskEntity returns null only in the failure case.